A test in LibraryCopiesTest finds the selection handle's popup window by reaching into WindowManagerGlobal with reflection: loading the class by name and reading its private mViews field. This is fragile and obscures intent. Replace it with a typed, public way to list the global window views.

Right now the test loads android.view.WindowManagerGlobal with Class.forName, calls getInstance through reflection, and reads the private mViews list with ReflectionHelpers.getField. It does this in two places. The first picks out the popup as the single view that is not the activity's decor view. The second, after the activity is destroyed, checks that the list is empty. The string field name and the untyped access break quietly if the internals move. They also hide what the test actually means: "the windows currently attached".

WindowManagerGlobal is reachable directly under Robolectric. Its getWindowViews accessor, which Kotlin exposes as windowViews, returns the same views, so I call getInstance and read windowViews instead. The single-match filter and the zero-size check keep their meaning, so the assertions stay just as strict. The View and ReflectionHelpers imports may become unused if nothing else in the file needs them, and that still needs a check. I should also confirm that the compile SDK exposes windowViews to test code.